Social network events from native code reach only Facebook today; OpenFeint events are silently dropped and return 0. Route OpenFeint events to the OpenFeint bridge as well. Make sure neither bridge is used before it exists, so the first event from either network is handled.

Right now socialNetworkEvent checks only for ANDROID_SOCIAL_TYPE_FACEBOOK and calls the static GluFBConnect.facebookEvent. Every other type, OpenFeint included, falls through with result 0. Nothing in this path creates GluFBConnect, and the Facebook call goes straight to the static method. If GluFBConnect.instance is still null when the first event arrives, that event probably fails or does nothing. I'll add an ANDROID_SOCIAL_TYPE_OPENFEINT branch that calls GluOpenFeint.openFeintEvent. In both branches I'll create the bridge lazily, right before use, when its instance is null. I'd rather not create both bridges eagerly at startup, because a game using only one network shouldn't have to start the other.

Unknown types still return 0. Elsewhere, GluOpenFeint now uses GluUtil for string conversion. Both activity classes forward onActivityResult to GluFBConnect, because a Facebook login result comes back through the activity. I still need to check whether GluFBConnect.onActivityResult handles a null instance. Tests should pin down three things: the first event of each type creates exactly one instance and is dispatched, later events reuse that instance, and other types return 0.